The service-request screens misbehave in several ways. On the archive tab, a pull-to-refresh, a background update or a return from the create screen swaps in the active list. The list and chat screens keep reloading while hidden, and a loading dialog can outlive a screen that is closed mid-load. The photo picker opens internal storage, so the user's gallery pictures never appear. Call, chat and create buttons tapped before their data has arrived should do nothing instead of acting on missing data. Each of these needs a regression test.

The request list currently reloads through initRequests from three places: the swipe-refresh listener, the broadcast receiver and onActivityResult for request code 1. That method reloads the active list, so a user looking at the archive tab is moved back to active requests without warning. The tab listener itself presumably loads the right list. Routing all three paths through one helper that reads the selected tab fixes the mismatch. The test should show that each trigger, after the archive tab is selected, produces a fresh adapter whose first row is still "№ 1003".

Exercising pull-to-refresh from a test is awkward. SwipeRefreshLayout offers no public way to fire its listener, and simulating the drag under Robolectric is fragile. I will read the private mListener field by reflection and call onRefresh directly. That covers the wiring without depending on gesture handling. Each step waits until the adapter instance differs from the one shown before it. This keeps the steps from passing on stale content.

For lifecycle, the chat screen registers its receiver in onResume but unregisters it in onDestroy. A paused chat therefore keeps rebuilding its thread, and a pause/resume cycle registers the receiver twice. Unregistering in onPause pairs the calls correctly. The list screen probably needs the same fix, which I still need to confirm. Each load shows the progress dialog once, so counting ShadowDialog.getShownDialogs is a cheap proxy for counting loads. After pause, resume and pause, a broadcast must add nothing. After a resume, one broadcast must add exactly one dialog, which also catches a double registration.

A destroyed screen can still have a request in flight. When it returns, the progress dialog is left showing, or an error alert is built on a dead window. The chat screen should dismiss its progress dialog in onDestroy, and its new showError helper should return early when isDestroyed(). The create screen needs the same guard in loadCategories' failure path, and the list screen probably needs to keep its pending call so it can clean up. The test lets both initial loads finish, then starts an archive load and sends a chat message, destroys both screens, and checks that neither captured dialog is showing.

The picker should use EXTERNAL_CONTENT_URI, and the existing photo test can simply assert the intent's data. Buttons tapped before their data arrives are the last group. On the list screen, making the user's object one with no dispatcher phone (object_id 12) and setting request 5 to status 2 brings up the empty view and its call button. Tapping it must start no activity. On the details screen, an unknown RequestId 99 means no request loads, so the chat button must start nothing. On the create screen, createRequest should return when either spinner has no selection. To reach that state I revoke the session token so the categories fail to load, then check that the create button stays enabled and the activity is not finishing.

Some smaller fixes belong with these. The image-loading cursor is not closed when it has no row, and sendImage should disconnect its connection on failure. Neither is easy to observe from a Robolectric test, so I will leave them to review. The assertions will stay behavioural: dialogs, started activities and adapter contents.